Registering or unregistering a device for push notifications marks it as registered or unregistered on the server even when the server answers with an error, such as a 500. The local flag should change only when the server actually accepts the request. Otherwise the app wrongly believes the server knows the device and never retries.

In the register path, after the POST the code logs each line of the response body. Then it calls GCMRegistrar.setRegisteredOnServer(context, true) unconditionally, so only an IOException keeps the flag unset. The unregister path does the same with false. Neither path closes the reader, and neither shuts down the client's connection manager. I want the flag to follow the HTTP status: a 2xx code means success. Checking statusCode / 100 == 2 covers every success code, not only 200. On register I set the flag to that result. On unregister I clear it only on success, so a failed unregister leaves the device marked registered and a later attempt can happen.

I also close the reader. I shut down the connection manager after the body is read in register, and in a finally block in unregister. Register shuts down only when no exception is thrown, so an IOException there probably still leaks the connection and needs a look. The test server needs a configurable status that resets to 200 in tearDown. Tests should assert that a 500 leaves the device unregistered on the server, and that a normal registration sets the flag.